On a brand tab of the national refueling list that is too short to scroll, tapping "check favorable price" and entering a phone number never shows the discounted prices. The list should reload with the number and show each station's 优惠价格, as longer tabs do.

In HomeRefuelingFragment, once the user enters a mobile with mType "check", the handler stores it, saves it as "refuelingMobile" and calls initList with whatever `page` is current. The comment says so: it reloads "at whatever page is current". A short tab that doesn't fill the screen has probably already triggered load-more and asked for page 2, which is empty. The reload then fetches that empty page, and the price rows never reach the visible stations. The smallest fix is to reset `page` to 1 before initList in the "check" branch and to update the comment to match. I'm leaving the "to_refuel" path alone.

The test should reproduce this. It locates the device, opens NationalRefuelingActivity and switches the pager to the 中国石化 tab at index 2. It waits for the two rows and settles, so the page-2 request has fired. Then it taps check_favorable_price, gives the number, and waits for the first station to read with "优惠价格: 7.35 / 92#".